The REST device connectors do not share one contract. Each one has its own signature for logout, command-response processing and post-execution hooks. The PaloAlto connector's hooks never learn which API call they are handling, and the post-execution hook's name is misspelled. I want every connector to follow one consistent contract, so that a common execution path can drive backup, upload and general API calls on any device type.

In the PaloAlto connector today, logout closes httpClient, logs any exception, and returns true no matter what happened, so callers learn nothing from the return value. processCommandResponse and processJSONDataForGeneralOperation take only the response string. postExecutionOpertaion takes only isSuccess and requestType, and it commits changes whenever a successful request is not type 1 (GET). The base class is moving to a single execute entry point. That entry point builds an NCMRestApiObject for each general API call and calls logout in a finally block once init has returned, so logout becomes void, and each hook receives the per-call object holding the URL, request type and response type/path. Other connectors such as PFSense, CheckPoint and CiscoAPIC already move to these same signatures. PaloAlto has to match them, or it stops overriding the abstract methods and no longer compiles.

I'm keeping the behaviour the same. The PaloAlto bodies ignore the new restApiObj for now. Commit still runs only for successful non-GET requests. The JSON-processing method still returns null input unchanged. Tests should check two things: a POST or other non-GET success triggers commitChanges through postExecutionOperation and a GET does not, and logout swallows close failures without throwing, so execute's finally block never masks the real result. The base class declarations and any remaining callers that use the old misspelled name or the old arities probably still need a look.